ResidenceFragment, like the other registration-flow fragments, still uses Java-style getter and setter calls into BaseFragment for the root view, app component and presenter. These should read as ordinary Kotlin property access, matching the other fragments, so the code is idiomatic and consistent across screens.

ResidenceFragment stores its inflated layout through setRootView and then returns rootView. It injects through getAppComponent()?.inject(this) and hands its presenter to the base class with setBasePresenter. Sibling fragments such as StartFragment, SplashFragment, InfoFragment and PersonalFragment are moving to property syntax: rootView =, appComponent, basePresenter =, and toolBar. ResidenceFragment should follow the same pattern. Kotlin already exposes these accessors as properties, so this is a pure syntax swap. The order stays the same: inject before the presenter is read, and assign rootView before returning it.

In this file I only need to touch onCreateView, initDi and initPresenter. The null-safe call on appComponent stays as it is, so a missing component still skips injection, as before. Other parts of the file that call getToolBar or getRootView probably need the same treatment, so I'll grep for them. I'll also check that the property names resolve against BaseFragment after any change there. No behaviour changes, so the main check is that it compiles and the fragment still inflates, injects and binds its presenter.